When the payment request comes back but the server reports a false status, the paying dialog still says "支付成功！". The cashier sees a success message for a payment that did not go through. The dialog should say payment failed whenever the status is false and success only when it is true. It should stay dismissable in both cases.

In OilPaySuccessCallback.onSuccess, the dialog message is set to "支付成功！" before any look at the status. The dialog is then made cancelable and shown. Only after that does the status check run, and it gates just the EventMsg(2008) post. So a false status still shows success. My fix is to choose the message from the body's isStatus(), using "支付失败！" when it is false, and keep cancelable and show unconditionally. That way the cashier always gets a dismissable result. I could move the dialog block inside the status branch, the way OilPayDialogCallback does, but then a false status would leave only the toast. That makes this class behave like OilPayDialogCallback, while its purpose is to always report a result in the dialog. The 2008 event stays gated on a true status. I'm also updating the class comment to match.

The sibling callbacks are moving from the unclear e_2 wrapper with a field named `a` to OkGo's Response with body(), and from EventBus.a().a(...) to getDefault().post(...). This file has to follow the same way or it won't fit the new PortLoadCallback signature. A test should check both cases. With a true status, the message is the success text, the dialog is cancelable and shown, and 2008 is posted. With a false status, the message is the failure text, the dialog is still shown, and no event is posted.